Today the tests share one backend replacement for the whole run, so whatever one test leaves behind is seen by the next. For example, a recommendation mail in the outbox or a stored like can leak across. The next test then depends on run order. Each test should begin against a clean backend and shut it down afterwards, so the tests stay independent and repeatable.

Right now `startBackend` starts a `BackendServer` only when `server` is still null. After that, every test keeps the same instance. `Globals` is reset before each test, but the server's own state is not. The new details tests assert on `server.outbox.get(0)` after sending a recommendation mail. With a shared server, index 0 would be whichever mail an earlier test sent, so the assertion would depend on test order. Likes and any other server-side data probably carry over the same way.

I could add some reset method to the backend. Starting a fresh server on port 0 for every test is simpler, though, and it cannot miss any state I forget to clear. Because each test now gets its own server, I need a matching `@After` that calls `server.stop()`. Otherwise every test leaks a listening socket and its threads. The class comment should say "a fresh backend for each test" instead of "one for the run". A good check is two tests that each send a mail and each expect it at outbox index 0, passing in either order.